Limited-purchase items in the search results show the wrong start date for their purchase window. The code reads it from a `zbegin_date` field instead of the `xg_begindate` field that goes with `xg_enddate`. The same mistake appears in the other listing screens and should be fixed everywhere.

Separately, updating an item's on-seller status from the search screen changes the adapter's list off the main thread. That status change should happen safely, and the list should then refresh.

When `is_xg` is "1", the parsing code sets the begin date from `zbegin_date` and the end date from `xg_enddate`. The two halves of the limited-sale window come from unrelated keys, so the begin date is probably wrong or missing. I'm switching the begin date to `xg_begindate` to pair it with `xg_enddate`. The identical read lives in MajorBusinessBelvoNiaFragment, NewClassifyActivity, SubBelvoniaFragment and BelvoniaSearchActivity, so each of those changes too, including the comments that describe the key. A test should feed an item with `is_xg` "1" and distinct `xg_begindate` and `zbegin_date` values, then assert that the entity's begin date is the `xg_begindate` one.

In `GoodsSellerUpdateTask`, `doInBackground` walks `shoppingAdapter.getList()` and calls `setOnseller` on worker threads. Meanwhile the adapter may be rendering the same list on the UI thread. I'll have `doInBackground` only keep the params in a field and do the matching loop in `onPostExecute`, just before `notifyDataSetChanged` and `resetListView`. That way the list is mutated only on the main thread, and the change is minimal without dropping the AsyncTask. A test should pin that the matching goods_id gets the new onseller value and that non-matching entries are left alone.